On your own playlist's page, the Sort menu's "By date added" entry does nothing, although "By title" and "By artist" already reorder and save the songs. Picking it should save the playlist with its songs in the order they were added, oldest first. That order should still hold after earlier moves or sorts have renumbered the songs, and a song removed and added again should count as added at its new time.

Today the top bar gets only two sort actions through LocalPlaylistSort, title and artist, so the date-added slot keeps its default and does nothing. The deeper cause is that a playlist's rows keep no add time. A move or sort renumbers their positions, so position cannot stand in for when a song was added. I'll keep a small per-song added time beside the playlist and note it before each move or sort and around each add. Songs noted together get the base time plus their index, so they keep the playlist's order. Songs the playlist came with count from its creation. A removed song's time is dropped. sortTracks and the new date sort then share one reorder path, stored as kind 8, with the note taken inside it.

In the test I extend the existing title and artist sort test with a third step, By date added. After the artist sort gives Bravo, alpha, Charlie, the date sort must give Charlie, alpha, Bravo, which depends on the order and times at which the test added those songs. That proves the add order survives the two earlier renumbering sorts.